The chalisa owner provider relies on opaque type names, p_2 for the fragment and v8.Function0 and w8.Lambda for the function types, and it implements an unclear b() method. The code is hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin function types, with no change in behaviour.

Right now ChalisaOwnerProvider stores a p_2 and returns it from b(). It is a zero-argument Lambda implementing Function0 and gives ViewModel lookup its owner. The comment says it always returns the fragment it was built with, so both view models resolve to the same owner. The names tell a reader nothing. Since it extends Lambda and implements Function0, p_2 is probably androidx.fragment.app.Fragment and b() is probably the Function0 invoke(). I will switch to those types and keep the body identical, so it still returns the constructor's fragment and passes 0 to super. Nothing else is added.

This only works if the sibling providers move to the same names at once. FragmentOwnerProvider, FallbackFactoryProvider and DefaultFactoryProvider are being renamed together. Any caller that invokes b() directly still needs a look. A test should check that invoke() returns the exact fragment passed to the constructor on every call.